ContactsLoader carries its own copy of the loader lifecycle. It caches the last result, delivers it again on start, force-loads when content changed or nothing is cached, cancels on stop, and stops on reset. The other calendar loaders share this same logic through a common base, so the contacts loader is a duplicate that can drift out of step. I want it to behave exactly like the other loaders, with only its contacts query being specific to it.

Right now ContactsLoader extends AsyncTaskLoader<ArrayList<CalendarContact>> and keeps a _data field. It sets that field at the end of loadInBackground and again in deliverResult. In onStartLoading it delivers any cached data, then force-loads if takeContentChanged() is true or _data is null. onStopLoading calls cancelLoad, and onReset calls super.onReset and then onStopLoading. The project already has CalendarLoader, which probably implements this same caching and start/stop/reset handling. I'll confirm that its type parameter is ArrayList<CalendarContact> and that its constructor takes a Context. I'd rather make ContactsLoader extend CalendarLoader than keep a hand-written copy or pull out yet another helper, since the base already exists to hold exactly this lifecycle.

After the switch, ContactsLoader keeps only the constructor, CONTACTS_SUMMARY_PROJECTION and loadInBackground, which now just returns the list without touching a cache field. The AsyncTaskLoader import goes away. I still need to look at whether anything outside the class reads _data, because the field is package-visible. I also need to check that CalendarLoader's onStartLoading gives the same behaviour on a content change and on the first load. A test should pin down four things: a first start triggers a load, a restart re-delivers the cached list without reloading, a content change forces a reload, and a reset cancels any load in progress.